In the wait-to-watch list setup, the header view is held in a variable named `headView2`, but no other header exists there to justify the numeral. The name confuses readers. Rename it to something plain so the setup code reads clearly, with no change in behaviour.

The wait-see list setup inflates `item_recent_header`, sets its `tv_title` text to `home_wait_see_content`, and passes it to `waitSeeAdapter?.addHeadView`. The local holding that view is called `headView2`. Nothing nearby needs the "2" to tell it apart, so the suffix only makes a reader look for a first header that is not there. Other numbered names get the same cleanup, such as `start2`, `visibility2` and `list1` in the video activity. Those get names that say what the value is, and this one should too. Plain `headView` is enough.

This is a rename only. The inflate call, the title text and the `addHeadView` call stay the same, so the header should look and act as before. Before using the name, I should check that no other `headView` is declared in the same scope. No test can tell the two versions apart. A quick manual look to confirm the wait-see header title still appears is enough.